When a screen is already destroyed and an image load is still pending, for example a list finishing its load after the user leaves, the Glide image helper still starts the load. Glide rejects requests against destroyed activities. Loads for a screen that is already gone should quietly do nothing.

Right now the private `into` helper in `GlideUtils` only guards against a null context. Any non-null context goes straight into building a Glide request. If that context is an Activity that has already been destroyed, Glide probably throws instead of skipping. That can happen when an async callback arrives after the screen closes, which the reworked test teardown that pauses, stops and destroys screens and then idles the main looper is likely to surface. The fix is to treat a destroyed Activity the same way as a null context and return early. I check with a safe cast, so Application and other non-Activity contexts still load as before. Because every public entry point seems to go through `into`, one guard covers them all.

I also update the class doc so it says a destroyed screen loads nothing. It would help to have a test that destroys an activity and then asks for a load into one of its views, and checks that nothing throws.